The detail fragments (pressure, heart rate, HRV, steps, exercise time) build their view bindings by looking up required children through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. We want these fragments to rely on the library's own child-view lookup. That keeps the binding construction consistent with what generated bindings do, and stops the screens from depending on a bespoke utility. Behaviour should stay the same: same layouts, same required children, same binding objects.

Right now getViewBind inflates the layout, then walks a nested chain of lookups on the inflated view for lay_bottom, lay_chart, lay_top, the chart and tvNoData. Each lookup goes through ViewFinder.findChildViewById(id, view), and missingId is updated before each step so the first absent child can be reported. The binding is built only when every lookup is non-null. The root is cast to LinearLayout, and as the comment says, that throws ClassCastException if the root is any other type. I'm not changing that. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: the root view first, then the id. So every call swaps argument order, not just the receiver. I'll keep the nesting, the casts and the missingId bookkeeping as they are so the control flow stays the same.

The same swap has to happen in the heart rate, HRV, step and exercise-time fragments, and probably elsewhere ViewFinder is imported. I still need to check whether anything else uses ViewFinder before deciding whether it can go, and that the viewbinding artifact is on the module's classpath. The easy mistake is leaving the old argument order in place. Since both arguments are typed, a reversed call should fail to compile rather than misbehave. A test should inflate each layout and confirm that getViewBind returns a binding with the chart, layBottom and tvNoData populated.